The continuation that collapses queued channel values and launches the next animation step types its animation source as an opaque `o.c_2` and casts to it. That hides what the source is, so callers and readers cannot tell which animation API is driven. The source should be typed as the Compose animation value it really is.

Right now `MultiStateContinuation` takes a `source: o.c_2` in its public constructor. When it resumes, it drains the channel with `tryReceive` down to the latest element, then launches `D.c_2`, casting `third` to `o.c_2`. The name `o.c_2` is unclear. In the related detail-loading code, the call `animation.a.c(...)` is really an animate-to-target operation, so this source is probably a Compose `Animatable`. I'll import `androidx.compose.animation.core.Animatable` and type the constructor parameter and the cast as `Animatable<Any?>`. That gives an honest type, better than adding a wrapper or leaving the cast untyped.

The behaviour should not change. The conflation loop and the launch arguments stay as they are, only the static type is different. Other places need to follow. The `D.c_2` signature probably also needs to take an `Animatable`, and every site that builds `MultiStateContinuation` has to pass one. The detail loader should call `animateTo` by its real name. A test should check that after several sends, only the latest value gets animated.